The method in LeaveActivity that refreshes the pending-leave badge counts is called createClient, which tells a reader nothing about what it does. It also reaches NetworkUtils through a fully qualified name. Give it a name that matches its job and tidy the reference, with no change in behaviour.

Right now the public method createClient checks NetworkUtils.isNetworkAvailable(context), builds a params map with the user's Guid and imsi, and fetches the waiting counts. Its doc comment says no progress dialog is shown and that failures only toast while the badges keep their last values. The activity calls it once at the end of setup and again from a Runnable that countHandler posts with a 1000 ms delay. The name suggests it builds a network client, which it does not. The inline fully qualified com.branorio.ksoa.util.NetworkUtils is also out of step with the other util imports, such as UserStore.

I rename it to loadWaitingCount and update both call sites in this file. I import NetworkUtils and use the short name. The logic stays the same. Because the method is public, I still need to check for callers outside this class, layout onClick references, or reflection by name. A test only needs to confirm that the counts still load on entry and after the delayed refresh.